JoinedSetEmitter, and several sibling coroutine classes, are typed against the project's own SuspendFunction2 and Continuation3 types. That keeps them apart from the standard Kotlin coroutine machinery. They should present the standard Kotlin function and continuation types, so they can be handed to ordinary Kotlin coroutine APIs without adapters and match the other lambdas being moved over.

Today JoinedSetEmitter extends H23 and implements SuspendFunction2. Its constructor and create both take and return Continuation3. invoke casts its second argument to Continuation3, stores jk3.a in a local of type jk3, runs invokeSuspend with it and returns it. The siblings (SetLongAndCounter, SetKeyCoroutine, EmitLongLambda, FillScreenCoroutine and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with kotlin.coroutines.Continuation and kotlin.Unit. This class has to follow, or it stays the odd one out.

I'll keep the H23 superclass and only change the interface and the continuation types. I'll keep the CoroutineScope3 cast in invoke, since the siblings keep it too. The siblings use Unit.INSTANCE, but I'll leave jk3.a in place and just type the local as Unit. That only compiles if jk3.a is declared as a Unit, so I still need to check its declaration. I also need to check that H23's constructor and its create override accept and return kotlin.coroutines.Continuation, or the override breaks. A test should call invoke with a scope and a continuation, and check that it returns the same Unit value it passed to invokeSuspend. It should also check that create copies items and key and sets receiver.